The palette-reduction code in SaveAsImageAction is hard to read. It tests the palette-full condition twice for the same pixel, and the nearest-colour search computes the squared distance twice. I want it clearer to maintain, with the saved images exactly the same as today.

When a pixel value is first seen, the code puts into colorIndex either the next palette slot or the result of nearest. The choice hinges on a colors.size() < 256 ternary. A second, separate test of the same condition then decides whether to append the RGB to colors. The two checks always agree, because the put does not change the list size. Still, a reader has to confirm that. I'll fold both into one if/else: assign the slot and append in one branch, map to nearest in the other. This gives the same result with a single decision.

In nearest, the expression r * r + g * g + b * b is written once in the comparison and again in the assignment. I'll compute it once into a local. The strict less-than stays, so ties still resolve to the lowest index. A test should confirm that the first 256 distinct colours get sequential indices, that later colours map to their closest palette entry, and that equal-distance ties keep the earlier index.